The nearby map screen breaks in several situations. When the same fragment gets a new view, for example when it comes back from the back stack, it thinks a map is already on screen and does not draw the indoor map into the new view. Going from the indoor map back to the outdoor map sets the map up a second time instead of just showing it again. Tapping a floor while only the outdoor map has been shown can crash. The screen should redraw correctly on a new view, switch cleanly between indoor and outdoor maps, and let a floor be picked from the outdoor view.

Right now `_currentMap` is reset only by field initialisation, so `onCreateView` on a reused fragment keeps the old value. The first `showIMap` or `showGMap` then decides the map is already displayed and skips drawing into the fresh layout. `_googleMap` and `_aIMaps` also carry over from the old view, and they point at the old view's objects. Separately, the floor selection handler compares `_currentIMap.ID` with the tapped map's ID. Its comment assumes `showIMap` has already set `_currentIMap`. The floor buttons also appear alongside the outdoor map, though, so `_currentIMap` can still be null there, and that comparison would throw.

My plan is to reset `_currentMap`, `_googleMap` and `_aIMaps` next to the existing `_forcedMap` and `_forcedIMapID` resets in `onCreateView`. I will also change the floor check to treat a null `_currentIMap` as "different floor". In `showGMap`, the non-displayed branch currently calls `_g_mapView.onCreate` with the saved state every time, and then calls `getMapAsync` and `gmap_init`. That is wrong when coming back from the indoor map, because the MapView was already created for this view. I'll gate that path on `_googleMap == null`. Otherwise I'll just hide `_i_containerView` and make the MapView visible, so markers are not added twice. Resetting `_googleMap` per view keeps this gate correct after a view is recreated. Clearing the indoor map cache probably matters for the same reason, because it likely holds objects from the old view.

Tests should cover four things. Switching indoor and back leaves the MapView visible, the container gone, and markers not duplicated. Detaching and reattaching the fragment draws an indoor image. After the maps are reset, a new Nearby map shows outdoor with the floors visible, and checking a floor switches to indoor. That last test also needs `IndoorMapSpot.setActive(false, force)` to clear `_active` so the spot truly turns off.